In the help screen's tabbed pager, opening a tab that has not been created yet while earlier tabs are still uncached shows the first tab's help items instead of its own, and the page is cached at the wrong index. Each tab should always show its own items and be cached at its own position.

Right now, when `views.size() < track` and `track > 0`, the adapter resets `track` to 0. It then builds the `HelpPage` from `filterItems(0)` and appends it to `views`. So position 2 with one cached page gets the first tab's items and lands at index 1. Any later lookup by position into `views` is then out of step. The other branch appends blindly, which only works when the size already equals `track`. Dropping the override alone would fix the content but still put the page at the wrong index.

Instead I keep `track`, pad `views` with nulls up to `track`, and then append, so the page sits at index `track`. In the other branch, if `track` is inside the list (a null slot from earlier padding), I `set` it rather than append. Code that reads `views` by index may now meet null entries and probably needs checking. A test should open position 2 first and check both which items it shows and that it is stored at index 2. It should then open position 1 and check that slot 1 is filled without shifting index 2.